The view that draws the temporary bitmap overlay in the photo editor is named AnimatedBitmapView. The name does not match its real job, which is perspective-aware bitmap drawing driven by a perspective controller. It should be renamed across the editor to say what it does, so the callbacks and removal paths are easier to follow.

In EditorCallback2, case 0 casts o to a Canvas and o2 to AnimatedBitmapView. It takes the matrix and bitmap from the call arguments and returns whatever AnimatedBitmapView.drawFramed returns. The view holds a perspectiveController that DeferredActionTask clears before starting an AnimatorSet, so it is really a perspective bitmap view. I am renaming the class to PerspectiveBitmapView. The draw helper becomes drawBitmapFrame, and I treat it as a void call.

Because the helper no longer hands back a value, case 0 has to return kotlin.Unit.INSTANCE itself to keep the Function2 contract. I also update the comment that describes o2. Every cast and import of the old name has to move with the class: EditorAction, EditorTask, StickerRestoreAction, OrganizeDeleteAction, ActionFunction0, ViewActionLambda, DeferredActionTask, StickerRemover, ImageLoadAction, DeleteTask and QueueActionTask. Any leftover reference would stop compiling, so a full build is the first check. A test should confirm that case 0 still draws onto the canvas and returns Unit.